In the purchase-handling code, the local variable that holds the purchase signature is called `receiptCipherText`, which suggests encrypted data. That misleads anyone reading the code. The name should say what the value is, a signature, and should match the "signature" key it is stored under.

When a purchase arrives, the code takes `purchase.d()` into `receiptCipherText`, and the inline comment says it is the product purchase signature. It takes `purchase.b()` into `receiptData` as the receipt. The signature value is then put into `receiptInfoMap` under the "signature" key. So the variable name disagrees with both the comment and the map key. Nothing gets encrypted anywhere along this path, so "cipher text" describes nothing here and only confuses readers.

I'll rename it to `receiptSignature`, which fits the comment and the `receiptData` naming next to it. The rename touches only the declaration and its single use in `receiptInfoMap.put("signature", ...)`. The value passed along and the JSON key stay exactly the same. The variable is local, so no other file depends on the name. Behaviour does not change, so no test needs to change. At most, a check that the "signature" entry still holds `purchase.d()` would confirm that.